Tapping the image detail screen should hide the title bar and control bars, and tap again to bring them back. Right now the tap handlers use names for the activity's bar, mode and state fields that no longer match, so the build breaks. Toggling should work as it did.

Today the listener reads `activity.controlsHidden`. When the flag is set, it calls `showControls(activity.videoMode)` and clears the flag. Otherwise it sets `titleBar` and `publicControlBar` to GONE, hides `playtimeBar` only when the mode is 1, and sets the flag. The image detail activity now exposes these fields as `mInBarsVisable`, `mPlayMode`, `mTitleLayout`, `mCommonCtrlLayout` and `mPlayControlLayout`. So I point the listener at those names. I could add alias fields to the activity instead, but that keeps two names for one state.

The name `mInBarsVisable` is unclear: here true means the bars are hidden. I keep that meaning, because `showControls` probably relies on it. `PreviewGallery` repeats the same toggle and reads `galleryAdapter`, so it has to change the same way, moving to `mImageAdapter`. A test should check that one tap hides the bars, that the play control bar hides only in mode 1, and that a second tap restores the bars.